The role check that decides which house and client fragments the main agent screen loads compares the role type against bare numbers 1, 2 and 3. That makes it hard to tell which user role gets which client view. The check should read in terms of the named agent roles, with no change in behaviour.

Right now `roleType` is compared with literal 1 or 2 to load HouseHomeFragment plus ClientFragment3, and with 3 to load HouseHomeFragment plus ClientFragment2. Any other value leaves both `houseListFragment` and `clientFragment2` null, and they are still added to the list. The numbers carry no meaning at the call site. UserHelper is where the role definitions belong, so I'll compare against UserHelper.ROLE_TYPE_AGENT, ROLE_TYPE_FREE_AGENT and ROLE_TYPE_AGENT_MANAGER instead of adding local constants or an enum. That keeps one source of truth for role values.

The risk is a silent mismatch. I still need to check that those three constants really equal 1, 2 and 3 in that order. Otherwise agents and managers would swap client fragments, or fall into the null branch. The comment above the block still talks about roles 1, 2 and 3, and it stays accurate only if that mapping holds.

A test should pin down the fragment routes for each role: agent and free agent get ClientFragment3, agent manager gets ClientFragment2, and an unrecognised role gets neither.